Coroutine scope types are scattered across several wrapper types and ad-hoc packages (ScopeApi, CoroutineScopeHolder and various CoroutineScope lookalikes). Code that shares scopes has to juggle these incompatible types. Everything should use the standard kotlinx.coroutines CoroutineScope so scopes can be passed around directly.

In ComposeHelpers, the scope pulled out of the remembered ScopeCanceller is typed as coroutinecore.ScopeApi. Elsewhere, callers such as prefetch, selectAction, SuspendWait and StateRefresher.refresh take a CoroutineScopeHolder, and various Java files import CoroutineScope from assorted packages. The same concept has several names, so a scope from one place can't be handed to another without adapting it. I want one type everywhere: kotlinx.coroutines.CoroutineScope. Here that means retyping the local and swapping the import. I'm not adding an adapter between the old types, since that would keep the split alive.

This only compiles if ScopeCanceller.scope really exposes a kotlinx CoroutineScope, so I need to check that class, probably changed alongside. Any remaining use of ScopeApi or the holder types has to be found and migrated. A build is the main check. A test could confirm that the remembered scope is still cancelled when the composition leaves.